Many filter classes in this file, and in the sibling art filters, each carry their own copy of the same pass-through vertex shader and, in the composite filters, the same copy-only fragment shader. A fix to one copy can easily miss the others. Two names also mislead: the boolean passed when creating framebuffers reads as a debug switch, though it decides whether those framebuffers can use half-float storage, and the accessor returning the fixed 1.0 is called "preferences". Please deduplicate the shaders and give these two clear names, with rendering output exactly unchanged.

Today the constructors of Filter12, Filter11, Filter10, Filter3 and Filter2 each pass a hand-written vertex shader string to super, along with their own fragment source. The shader declares the attributes position and inputTextureCoordinate and a textureCoordinate varying. It writes position straight to gl_Position and hands inputTextureCoordinate.xy to the fragment stage. CompoFilter1 and CompoFilter2 pass that same vertex shader plus a fragment shader that only samples inputImageTexture at textureCoordinate. The same text appears as single-line literals in ArtCoalFilter, ArtFilter9 and ArtFilter2, so the copies are spread across files.

The problem is duplication, not behaviour. Each copy has to stay byte-for-byte in line with the attribute and uniform names the base filter probably binds by name. There is nothing that keeps them aligned. I want both sources to live once, as GlFilter.VERTEX_SHADER and GlFilter.FRAGMENT_SHADER, and every constructor to refer to them. I could add a protected no-argument or single-argument constructor to the base class that fills in the defaults. But these filters call super with explicit pairs, and some pass a custom fragment shader. Named constants keep each call site readable and leave the base constructor signature alone. The constants have to keep exactly the text in the current literals, including the highp qualifier on the fragment varying and the attribute names. Otherwise a subtle compile or binding difference could appear on some devices.

The framebuffer call in the setup of the filter with framebufferC and textureD currently passes debugFlag. The neighbouring comment explains how framebuffers and textures are paired and must stay matched to draw. That pairing is untouched here: only the last argument changes. The flag is really about whether half-float framebuffers are supported, so I am renaming it halfFloatSupported. The field is probably declared on a shared base, so its declaration and every other reader need the same rename. ArtCoalFilter's blendFbo call and ArtFilter9's pass 0 and pass 3 calls are among them, and so is the ArtFilter9 comment that names the flag. Any place that sets the flag still needs a look so nothing keeps referring to the old name.

The accessor documented as returning a fixed 1.0 whatever the progress or brightness is becomes getContrast. ArtCoalFilter's Filter1 has a method of the same old name that returns its contrast field. I am renaming both so the naming is consistent, and every caller of getPreferences must move with them. The doc comment stays as it is, and so do the method body's StateFlags writes, since only the name changes.

For edge cases, the constructors also set StateFlags fields right after super. Those assignments remain in place, so ordering relative to super is unchanged. Because GlFilter's fields are static, referencing them from the super call is legal. A static field can be read there even though instance state cannot. I need GlFilter to be reachable from this file, either imported or in the same package.

A test should pin down that the constants equal the previous literal text exactly. It should also check that each of these filters still compiles and links its program, and that a render through CompoFilter1 and CompoFilter2 gives the same pixels as before. A build alone will show that no reference to getPreferences or debugFlag survives.